In PriceSubmitLambda's non-submit branch, the forwarded call goes through opaque types (K0.v_2, K0.A_2) and an unnamed method `i`. Nobody can tell what it updates. It should read as the popup update it is, with real types and method names, so the code can be followed and maintained.

In its default branch, PriceSubmitLambda reuses its fields for other types. It casts priceState to Function0, originState to K0.A_2, destinationState to String and dateState to LayoutDirection. It then calls `i` on onSubmit cast to K0.v_2. Elsewhere the same K0.v_2 type is recomposed via its Content method next to DialogLayout, and that matches PopupLayout. The argument set (dismiss action, properties, a test tag string, layout direction) matches PopupLayout.updateParameters taking PopupProperties. So I retype the selection as PopupProperties and call updateParameters on PopupLayout. I leave the field names alone; renaming them would spill into the submit branch, which reads them as form states. The existing comment only needs K0.A_2 swapped for PopupProperties.

Behaviour should not change. This is a pure retyping, and the order of the four arguments is kept. The imports for PopupLayout and PopupProperties need adding. The sibling renames in RecomposeLambda and the other lambdas go together with this one. A test should pin down that the non-zero kind forwards exactly these four values to updateParameters and returns Unit. It should also check that kind 0 still submits.